The Thai key-tracking test should check only which colour the highlighter picks for each key after "กิ": the expected next letter น gets the highlight colour and ฝ gets the background colour. Today it also draws the keyboard off-screen and reads Robolectric's recorded shapes, which makes it fragile.

After typing "กิ", the test checks that `colorFor('น')` returns `highlightColor` and `colorFor('ฝ')` returns `backgroundColor`. It then goes further. It draws the view into a 320×300 bitmap canvas and takes `getSortedKeys()`. It then assumes the n-th round rect that `shadowOf(canvas)` recorded belongs to the key at the same index in that list. Several things break that assumption: any extra round rect drawn before the keys, keys drawn without a rounded background, or a different draw order. It also ties the test to how the shadow canvas behaves. I could instead find the drawn rect by its coordinates, but that still depends on rendering details. The `colorFor` assertions already pin down the model-driven choice this test is about, so I keep those and drop the canvas check.

With the canvas check gone, the `shadowOf`, `Bitmap` and `Canvas` imports become unused. I still need to check whether `List` and `Key` are used anywhere else in the file. Other tests are being cut back to what the harness checks reliably in the same pass.